The command classes (/day and the others) import org.bukkit.command.Command_2 and use it in their onCommand signature, but Bukkit has no such type. The plugin fails to compile, and its commands cannot register. Every command executor needs to build and override onCommand properly.

Right now dayCommand imports org.bukkit.command.Command_2 and declares onCommand(CommandSender, Command_2, String, String[]). The name is unclear, and the Bukkit API has no type by that name; CommandExecutor declares onCommand with org.bukkit.command.Command. With @Override in place, this cannot compile. Even if the import resolved, the method would not override the interface method. The fix is to import org.bukkit.command.Command and use it as the cmd parameter type. The body stays as it is; cmd.getName() and the "day" check keep working because Command provides getName.

The same bad name runs through the package. spyCommand, vanishCommand, wcCommand, trackCommand, swimCommand, BoomCommand, boltCommand, aucCommand, bedCommand, cookCommand and cageCommand all need the same change. cageCommand also implements Listener_2, which must become org.bukkit.event.Listener. Other files in the project probably carry similar names and still need a look. The key check is that the whole project compiles and that each executor truly overrides CommandExecutor.onCommand.